Several parameter and variable names in the whiteboard drawing code describe the wrong thing. The shape callback's two booleans are named for a closed loop and a fill, a touch argument is called a pointer id, and a generic drawable is called "circle". The names should say what the values actually mean, so that callers don't pass the flags in the wrong order.

In RendererDrawingListener, sendShape takes isClosedLoop and isFilled and passes them straight through, by position, to mActiveSurface.addShape. The surrounding code suggests the two flags really mean "filled" and then "finished". PenToolHandler clears mFinished so that a shape sent on the first move counts as unfinished. So the name isClosedLoop sits where the fill flag goes, and isFilled sits where the finished flag goes. Nothing breaks at runtime, because Java binds arguments by position. But anyone reading or implementing DrawingListener could easily pass the values swapped. I'm renaming the parameters to filled and finished, in the same order as before. That keeps every call site unchanged and avoids reordering arguments, which would be riskier.

The same cleanup applies elsewhere. In the tool handlers, drawShape's int parameter becomes action instead of pointerId. BaseToolHandler's circle becomes shapeDrawable. SlideImpl.addCircle gets topLeft and bottomRight. I still need to check the DrawingListener interface declaration and any other implementers, so their names match. Behaviour doesn't change. A test worth having would check that the filled and finished values given to sendShape reach addShape in that same order.